The binder for the New Year greeting screen looks up its header and content field by fixed numeric ids. Those numbers go stale whenever resource ids are reassigned, so binding can fail or pick up the wrong view. Lookups should follow the app's current resource ids.

Today `bind` calls `findRequiredView` and `castView` with the literal integers 2131755192 for `mHeader` and 2131755575 for `mEdtContent`. The content view then gets a `TextWatcher` that forwards to `onTextChanged`. Resource ids are not stable across builds. If they shift, the required-view lookup throws with the field name in its message, or it resolves some other view, and the `TextView` cast then misbehaves. The fix is to refer to `R.id.header` and `R.id.edt_content` by name. The other binders that use 2131755192 and 2131755567 are being moved to `R.id.header` and `R.id.list_view`, so the whole set stays consistent.

I leave the description strings, the required-view semantics and the listener wiring as they are. Only the id source changes. Some sibling binders need an `R` import added. This file probably needs one too unless it already has it, so I still need to check its imports. A test should inflate the activity's layout and bind it. It should then check that `mHeader` and `mEdtContent` are non-null and that typing into the content field reaches `onTextChanged`.